Serializing PresentExternalBrowserParams goes wrong when a field is null but the encoder asks for defaults to be written. The null value is handed to a path that expects a non-null value. Null fields should serialize cleanly as explicit nulls in that case, so that such params can be encoded.

In the serialize method of PresentExternalBrowserParamsSerializer, each of the two fields, the string at index 0 and the boolean at index 1, is written when shouldEncodeElementDefault returns true or when the value is non-null. So a null can reach the write call whenever defaults are being encoded. The write call is encodeSerializableElement, with PlainStringSerializer.INSTANCE and BooleanSerializer.INSTANCE. Those serializers handle only non-null values, so a null there probably fails or produces bad output.

The fix that fits this code is to call encodeNullableSerializableElement for both fields. The guard stays as it is, because the comment says a null field is skipped unless defaults are requested. Wrapping the serializers in a nullable wrapper would also work, but the nullable element method is the direct way the encoder exposes for this. A test should cover encoding with defaults enabled while either field is null, and check that an explicit null comes out. It should also cover non-null values and the skipped-null case.